Operum armor's chestplate and leggings have their defence values mixed up: the leggings give more protection than the chestplate. The chestplate should give 60 and the leggings 50, so the chestplate is the strongest piece, as players expect.

OperumArmorItem's m_7366_ looks up defence in the array {20, 60, 50, 20}, indexed by type.m_266308_().m_20749_(), which is the slot index of the armor type. The array seems to have been written with the middle entries meaning chest then legs. But the slot index probably runs feet, legs, chest, head. So 60 lands on the leggings and 50 on the chestplate. The two 20s at the ends are equal, which is why helmet and boots look correct and the bug went unnoticed.

The smallest fix is to swap the middle entries to {20, 50, 60, 20}. I could instead switch on ArmorItem.Type, which would be clearer, but that would make this class differ from the other armor classes, which probably use the same array pattern. Those classes still need a look for the same mix-up. The tests should check the item dump: operum_armor_chestplate should report slot CHEST with defence 60, and operum_armor_leggings should report slot LEGS with defence 50. Each check should also include that piece's durability (2400 for the chestplate, 2250 for the leggings), so slot, durability and defence are tied together.